The payment screen's click handler is hard to read and maintain. It passes bare numbers where Android constants belong: toast durations appear as 0, and view visibility as 0 and 8. Comments have to explain what those numbers mean. Two boolean fields have misleading names. The one that tracks "pay from another number" is called as if it were about a slider, and so is the one that tracks the 30-day option. I want the handler to say what it means directly, with no change to what users see or to how payment validation behaves.

The listener switches on a mode number. Modes 0, 1 and 2 validate the amount, the asset type and a phone number before paying, and each failure shows a toast built with a literal 0 for its duration. Modes 3 and 4 switch between paying from my number and from another number. They set the dividers and the other-number view with setVisibility(0) or setVisibility(8) and flip a field named sliderTouched. Mode 5 toggles the 30-day option through a field named sliderEnabled and then calls performClick on the monthly or daily button. The daily, weekly and monthly modes use 0 and 8 again for their check marks, and the default case swaps the read-only default number for its edit field the same way.

Nothing here is broken at runtime. The cost is in reading it. Someone has to know that 0 is Toast.LENGTH_SHORT, that 0 is View.VISIBLE and that 8 is View.GONE. Two comments spell this out, which shows the numbers were already a stumbling point. The field names mislead in a worse way. sliderTouched really means "the user chose to pay from another number", and every pay mode branches on it to decide which phone field must hold at least five characters. sliderEnabled really means "the 30-day option is selected". Anyone reading the pay branches would guess wrong about what they check.

I'll pass the framework constants by name: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. They have the same values as the literals, so behaviour can't change, and the comments that only decoded the numbers can go. I'll rename sliderTouched to payFromOtherNumber and sliderEnabled to pay30DaysSelected, and update the comment that explains the flag. I could add local helpers for "show a short toast" or "show one view, hide another". That would be a larger restructuring, though, and it would mix a behaviour-neutral cleanup with a change in how the validation flows. I'll keep each branch's order of checks exactly as it is. The provider is still set before the asset check, the five-character check still counts raw text, spaces included, and whitespace is still stripped afterwards.

The two renamed fields belong to PaymentFragment, so their declarations and every other read or write in that class have to be renamed at the same time, or the project won't compile. Any other class that touches them needs a look as well. The sibling listener for MakePaymentFragment gets the same treatment for its own flag, which becomes payFromOtherNumber there too, so the two screens read alike.

Some things stay as they are. The comment that mentions switchHidden still describes real behaviour and keeps its wording. I'm also leaving the Drawable2 and DrawableRes references alone, because changing them would go beyond this cleanup.

A test should pin down that nothing observable moved. After mode 4, the other-number view and its divider are visible, my-number's divider is gone, and the flag is true. Mode 3 reverses all of that and loads fromNumber from preferences. Mode 5 flips the 30-day flag on each click and switches the button background. In each pay mode, an empty amount, a missing asset, or a phone field shorter than five characters stops the flow with a short toast, and "1 2 3 4 5" in the active field ends up as "12345" in fromNumber. The daily, weekly and monthly modes should each leave exactly one check mark visible.